Drop the separate buffering-callback hook from IjkVideoView. Today the view exposes its own interface, with an oddly named method, just to relay the player's buffering percentage. It duplicates what the view already tracks and adds surface area nobody should depend on. The view should report buffering only through its existing means.

Right now IjkVideoView keeps an IjkBufferInterface field, set through setBufferInterface, and its onBufferingUpdate listener stores the percentage in mBufferPercentage and then forwards mp and percent to upDtataListener when a listener is set. The view already holds mBufferPercentage, which is probably what its MediaPlayerControl buffer-percentage getter returns, so the extra callback is a parallel path for the same value. Its method name is unclear, and it ties the view to a one-off interface type. I would rather remove it than rename or generalise it, because keeping a custom callback keeps the duplication.

The buffering listener keeps updating mBufferPercentage exactly as before; only the forwarding and the null check go away. Callers of setBufferInterface still need a look, since they will stop compiling. They should read the percentage from the view instead. The IjkBufferInterface type itself probably becomes unused and should be deleted if nothing else refers to it. A test should check that a buffering update still sets the stored percentage the view reports.